Callers fetch the parameter object for a target page from PageRouter under several different method names: params, getParams, createParams, getPageData and getPageParams. This is confusing and easy to get wrong. Every call site should use one agreed accessor so page-parameter handling reads the same across the app.

In this activity, both the send action (rl_send, routing to PageDataKey.selectContact) and the single-image preview (iv_photo_scan, routing to PageDataKey.bigimagescanone) call PageRouter.params to get a PageParams and then put keys into it. Other screens do the same job through getParams, createParams, getPageData or getPageParams. The names suggest different behaviour, such as creating versus reusing the object, even where callers use them the same way. I'm unifying on paramsFor, which reads as "the params for this page key", and updating this file along with the other callers.

I'm only renaming the call. The keys put into the params ("want_to_send_resource_s", "xuanChuLiFangShi", "imageurl", "index", "type") stay the same. I still need to check that paramsFor has the semantics every old name had, especially whether createParams returned a fresh object and whether DetailActivity's null check after the call still makes sense. I also need to remove or deprecate the old names so nothing keeps using them. A test should confirm that the values written through paramsFor reach the opened page.